When the router configuration screen is open and Wi-Fi is still switched on but the connection drops, the screen keeps showing the router content as if still connected. It should hide that content and show the "not connected to Wi-Fi" message, so users aren't misled.

The router configuration activity decides at setup whether Wi-Fi is connected and picks between content_view and no_connected_wifi. After a disconnect, a NETWORK_STATE_CHANGED_ACTION broadcast arrives carrying a DISCONNECTED NetworkInfo for TYPE_WIFI while Wi-Fi itself stays enabled. The screen probably doesn't recompute its state on that broadcast, or only acts on the wifi-off path, so it stays stuck on content. The fix belongs in the activity's receiver. Whenever a network state change arrives it should re-check connectivity and not just the Wi-Fi enabled flag, so a drop with the radio on falls into the not-connected state instead of the turn-on-Wi-Fi one.

The test should pin this down. Start the activity while connected. Flip the shadow to disconnected, send the broadcast with the DISCONNECTED extra, and idle the main looper. Then assert that content_view is GONE and no_connected_wifi is VISIBLE. The existing wifi-off test should keep passing.